The search list screen's binding exposes its two spinners as `spinner1` and `spinner2`, so callers cannot tell which one filters by financial year and which by village. I want the fields named for what they select, so the activity code reads clearly and mistakes are less likely.

Right now the binding for the search list layout holds two Spinner fields with positional names. In VnoListActivity, `spinner2`'s listener sets `mVillageId` from the dashboard data, and `spinner1`'s sets `mFyId` from the financial year list. Nothing in the names says that, so every reader has to trace the listeners to work it out. I'll rename `spinner1` to `fySpinner` and `spinner2` to `villageSpinner`. The constructor parameters stay as they are and only the assignments change, so the layout wiring is unaffected. `spinner2` is also a constructor parameter name, so only the field changes.

Callers need updating as well. VnoListActivity currently uses safe calls on these non-null fields, and those can become plain accesses. I'll do the same tidy-up on FormBinding's spinner and text fields, plus the matching VoDashboardActivity call sites, and then check for any other references to the old names. A test should confirm that each spinner still drives the same id: village selects `mVillageId`, year selects `mFyId`.